Our view binding classes, including FooterBinding, implement an interface called o0000O0, whose purpose is unclear from its name, rather than AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept them, and there is no standard way to ask a binding for its root view. They should work as ordinary ViewBindings.

FooterBinding already keeps its root as a public final ShapeConstraintLayout field. Its class comment points out that the list binding does not, so the root is easy to reach here. What it lacks is the AndroidX contract. It implements o0000O0, and nothing in the class gives the root back through getRoot(). So I swap the import and the implements clause to androidx.viewbinding.ViewBinding, and I add an overriding getRoot() that returns the existing field. I declare the return type as ShapeConstraintLayout, a covariant override, so callers keep the concrete type without casting.

The same swap is needed in the sibling bindings. Several of them, such as ListBinding, ButtonBinding, MapSearchBinding and the binding2 page classes, currently drop the root passed to their constructors. They will have to store it, and their comments must say so. Any call sites or helpers typed against o0000O0 still need a look. A test should confirm that getRoot() returns the same instance passed to the constructor, and that FooterBinding can be assigned to a ViewBinding.